Sound playback is referenced under a class name that no longer matches where it lives: the item screen still calls `SoundEffects.startSound`, while the rest of the project now expects sound to go through a single `SoundManager`. The item screen should play its click, back, score-goal and purchase sounds through that same sound class so the build stays consistent and playback behaves the same.

Right now `PetItemScreen` calls `SoundEffects.startSound` in four places. It plays 11 on any selected item other than 1, and 9 when the back button (item 150) closes the dialog. It plays 4 after raising the score goal for kind 10, and 5 after adding reward slots in case 51 before the account state is saved. The sound entry point is consolidated under `SoundManager`, which other files refer to, so the old class reference has to go. The straightforward fix is to point each call at `SoundManager.startSound` and keep the same integer IDs, so every branch plays the same sound as before.

I'm not keeping a forwarding `SoundEffects` shim. Two names for one thing would invite drift. I still need to look at whether `SoundManager` lives in the same package or needs an import here, and whether any other file still references `SoundEffects`. There's little logic to test. Compiling is the main check, plus confirming that the back button and the purchase branch still play their sounds with unchanged IDs.